Every time the tree asks a node for its icon, whether catalog, catalog item, portfolio or stock, a brand-new SWT Image is created and never disposed. On each repaint the application leaks native image handles. Tree nodes should hand out one shared image per icon that is cleaned up automatically.

Right now the Icons enum only exposes getImageDescriptor(). CatalogTreeNode, CatalogItemTreeNode, PortfolioTreeNode and StockTreeNode each call createImage() on that descriptor inside getImage(). Their comments even admit that a new Image is created per call. Nobody owns those images, so they are never disposed. I could cache an Image in each enum constant, but then I would have to dispose it myself. Instead I'll give Icons a getImage() that uses the plug-in's ImageRegistry, keyed by name(). I register the descriptor the first time, when getDescriptor returns null, and return registry.get() after that. The registry disposes its images along with the display, so callers must not dispose the result. I'll put that in the javadoc.

All four tree nodes switch to Icons.X.getImage(). StockTreeNode keeps its precedence rules: purchased first, then favorite, then plain stock. This relies on Activator.getDefault() being available, and registry access probably has to happen on the UI thread. The test should show that two StockTreeNode instances for the same favorite stock return the very same Image. It should also show that a non-favorite stock gets a different one. I'll run these calls through TestPlatform.call.